Tapping the odd-change icon on an event detail market should open that market's odd history sheet with the history loaded. This should be exercised end to end in the detail jobs test. Today the dialog fragment does not get its EventApi injected, so the sheet cannot load anything. The test also needs a way to read what the sheet loaded.

OddChangeDialogFragment is a BottomSheetDialogFragment with an @Inject lateinit eventApi. It reads ARG_SG_MARKET_ID and ARG_EVENT_ID from its arguments and loads the history once the sheet shows. Nothing marks it for the fragment injection scope, and the component has no injector entry for it, so eventApi stays uninitialized. I'll make the class implement ScopeMarker so the fragment-injection path probably picks it up. I'll also register an injector for it in AppComponent2 that assigns eventApi from appComponent.eventApiProvider.

The test has to assert what the sheet displays, so I'm dropping private from historyAdapter. That lets the test read responses without reaching into the RecyclerView's views. The test should do four things. First, bump the "Üst" odd on market 141 of event 1003. Then scroll the market header into view and wait until its second icon is visible before clicking it. Next, wait for history responses. Finally, assert that the last two odds of outcome index 1 are the old value and then the new one. After dismissing, it scrolls back to position 0 so the following tab-bar step still finds OddGroupTabsHolder.